The PTZ preset screen forgets which preset the user has selected whenever the fragment is recreated, for example after a screen rotation or process death. The selection falls back to the default first preset, so the user can act on the wrong preset. The chosen preset should survive recreation.

Right now PTZPresetFragment keeps the current choice in selectedPresetIndex, and DEFAULT_PRESET_INDEX is 0. Nothing saves that field to the instance state. When the system destroys and recreates the fragment, the field is probably reset to the default, so the highlighted preset and any later action silently point at preset 0. I plan to write the index into the Bundle in onSaveInstanceState under a new key constant and read it back in onCreate. The read has to happen before the adapter is built there, because the adapter probably depends on the selection. A ViewModel would not cover process death, and presetViewModel already handles data rather than UI selection, so the saved-state Bundle is the simpler fit.

On a first launch savedInstanceState is null, and then I fall back to DEFAULT_PRESET_INDEX. One edge case still needs a look. A restored index could point past the end of the list if presets change while the app is in the background. I should check whether PtzPresetListObserver clamps the index. A test should select a non-default preset, recreate the fragment, and assert the same index is restored. It should also check that a fresh start gives 0.